In the zone record list, recycled rows sometimes show stale details from another item. When an entry has no sub type, it can still show the previous row's type icon, and the time label can keep another item's text or color. When an entry has no create time, it can show someone else's date. Each row should show only its own icon, time and default time color, however the list has scrolled.

In ZoneRecordViewHolder the bind method sets image_type's background only inside the branch that checks data.getSub_type(). When the sub type is empty, or matches none of the handled values, nothing is written, so a recycled view keeps whatever icon the last bound item left. The time label has the same problem. It is written only when the create-time condition passes, and one of the sub-type branches probably also recolors tv_time (ContextCompat is imported, likely for that). A row that skips those paths inherits the earlier item's text and color. The media areas further down are already hidden first for exactly this reason, so the fix should follow that pattern.

Before the sub-type branch, I'll reset image_type's background resource to 0 and restore tv_time's color. For the color, I'd rather not hardcode a resource. I'll capture tv_time.getTextColors() once in the constructor, before any bind can change it, and keep it as a ColorStateList so pressed or disabled states stay as the layout defines them. For the time text, an else branch that clears it with an empty string covers the missing create_time case. A test should bind an item with a music sub type and a time, then bind one with no sub type and no time into the same holder. It should assert that there is no background, the label is empty, and the original color list is back.